Two things in the "Mine" messages area don't work. First, tapping a message that links to an order ("caldarex://orderDetail") opens the order details screen, but with no order in it. The message carries the order number, yet the screen never receives it, so the user can't see the order they were told about. Second, the shop's notice list doesn't come up properly after loading: its loading dialog can stay open over the list. Order messages should open the exact order they name. The notice list should appear with the dialog closed, and each notice should open its details, whose back button leads to the list.

In `MessageHolder`, the "caldarex://orderDetail" case always builds the `Aty_Order_Details` intent with `orderSN` set to null, and a comment admits it. The message already carries what is needed: its `params` is a JSON object whose "id" is the order number. The order screen therefore starts with nothing to look up. The fix is small. When `params` is not empty, I parse it with `JSONObject` and take `getString("id")` as the `orderSN`. When it is empty, I leave the old null behaviour. A missing "id" key would throw `JSONException`. I still need to check that the surrounding click handling already copes with that, since other branches there probably parse JSON too.

In `Aty_My_Message`, once `requestMessages(page)` succeeds, `setupList()` is called directly from wherever the request runs, which is probably a worker thread. Building list views there is wrong, and nothing on that success path closes the `LoadingDialog`. I'll post a runnable to the activity's `handler` that calls `setupList()` and then `LoadingDialog.dismiss(Aty_My_Message.this)`. That keeps view work on the main thread and ties closing the dialog to the list actually being ready. I could instead dismiss the dialog right after the request returns, but that would let the dialog disappear before the list is built.

The existing test in `MineJobsTest` is why the null order slipped through. It clicks an unread row and only checks, with `assertNotNull`, that some activity was started. That passes even when the intent carries a null order number. I'll replace that check with a helper, `opensItsOrder`. It asserts the message's `cont` is "caldarex://orderDetail", clicks the row, and builds `Aty_Order_Details` from the started intent. Then it waits with `AppSteps.until` for `textView_orderSN` to show the "id" from the message's `params`. This ties the displayed order to the link, not just to the fact that navigation happened.

In the same test, I'll tighten the check after deletion. It currently accepts `after == null || find(after, openedId) == null`. I'll make it `assertNull(find(after, openedId))`, and then loop over the remaining messages. Every remaining one whose `cont` is the order link should also open its own order. That catches a fix that works only for the first row. It also means `after` must be a real list, which is true after one deletion when other messages remain.

For the notices, I'll add a new test, `shopNoticesOpenAndGoBackToTheList`. It first puts "1" as `STORE_ID` into the "defaultStore" preferences, since the list probably depends on a selected store. Then it launches `Aty_My_Message` and waits until the `ListView` adapter has more than two entries. It asserts the latest dialog is not showing, which pins the dismiss on the main-thread path. Next it clicks the item just past the header views and builds `Aty_My_Message_Details` from the started intent. It checks that `text_Title` matches the clicked `MessageInfo`'s title.

To finish the notices test, it presses `txtReturn` and asserts the details screen is finishing. It then rebuilds the list from the intent the details screen started. It repeats this for a second item, so both returning and reloading are covered and it's not a single-shot pass. The new imports, such as `ListView`, `MessageInfo`, the three activity classes and `JSONObject`, come along with this, and `assertNotNull` goes away.